The currency details chart-tab tracking refers to an analytics class that several call sites import from different, inconsistent packages. All obnoLix currency and gold screens should share one analytics type, so tracking compiles cleanly and reports the same events as before.

Right now this supplier handles the chart tab on CurrencyDetailsFragment. It casts the target, gets an ObnoLixAnalytics through getAnalytics(), reads the symbol from getArgs(), and tracks the tab selection with it. The trouble is that the same concept is imported from app.obnolix.analytics here, and from app.obnolix, obnolix and app.analytics.events in the sibling actions. I am consolidating them onto GoldCurrencyAnalytics in the analytics package, which every site then imports. Keeping a per-file alias would leave the types diverging.

I am reading the fragment's obnoLixAnalytics field directly, as the other currency details, market and gold actions do, rather than going through getAnalytics(). That accessor may not survive the type change. In some places the tracker member is becoming analyticsTracker, so I need to check which name the tracking call in this file should use. The market and gold actions null-check the late-injected field before using it. I still need to see whether this read needs the same treatment.

A test should select the chart tab on currency details and assert that the tracker receives the fragment's symbol.